The disconnect/event handler in ConversionPanel returns bare integers, 2 and 8, to signal whether an event was accepted or refused. Readers can't tell what these values mean without digging into the dispatcher. The handler should express these outcomes with the dispatcher's named result values, so its intent is readable and stays in sync with the dispatcher. Behaviour must not change.

The event method in ConversionPanel handles DB_WILL_DISCONNECT. If the node is dirty and the conversion panel is open, it asks for confirmation. On Yes it aborts the model, clears the project's converting flag, closes the editor and returns 2. On any other choice it returns 8. All other paths fall through to a final return of 2. The comment above that block also spells the results out as "returns 2" and "returns 8". These magic numbers are presumably the dispatcher's accept/refuse codes. I'll replace them with EventDispatcher.ACCEPTED and EventDispatcher.REFUSED and reword the comment to use those names.

Before I touch anything, I need to confirm that those constants exist on EventDispatcher and actually equal 2 and 8. If they don't, this stops being a readability change and starts altering what the dispatcher sees. It's probably also worth searching for other handlers that return the same raw values, though this edit stays within this file. No new behaviour appears. A test, if any, should pin down that Yes on a running conversion yields ACCEPTED and closes the editor, that declining yields REFUSED with the editor still open, and that the non-confirm paths still yield ACCEPTED.